The payment screen works, but several local variables in it have names that hide what they hold, which makes the payment code harder to review and maintain. The UnionPay handler keeps the server-issued transaction number in a variable called `str`. The result callback reads the `pay_result` extra into another `str`. The Alipay order builder keeps the order timeout sent as `it_b_pay` in a variable called `pattern`. I'd like these renamed to say what they actually hold. Nothing about payment behaviour, request parameters or user-facing messages should change.

The activity handles three payment paths, and each one has a local whose name says nothing about its job. In the `handleMessage` handler, the comment says the message object is the TN returned by the server. That value is cast into `str`, trimmed and passed to `UPPayAssistEx.startPay`. In the activity-result handling, the `pay_result` extra, which the comment says is success, fail or cancel, also goes into `str` and is compared case-insensitively to choose the message text. In the Alipay parameter builder, `pattern` gets "15m" for `ticket` and "30m" for `dzxc`, `dz`, `cjyz` and `lvyou`. It is then encrypted into the `it_b_pay` entry, so it is really the order timeout. In the Alipay result parsing there is also `indexOrder`, which is declared on one line and assigned on the next for no reason.

The fix is to name things by their content. `str` in the handler becomes `tn`, which matches the comment and the UnionPay term. `str` in the result path becomes `payResult`, which mirrors the extra key. `pattern` becomes `timeout`. `indexOrder` is declared and initialised in one statement. I considered turning the timeout assignments into a lookup or a switch on `serviceType`. I decided against it, because the if/else chain also builds `productName` per branch, and rewriting control flow would make a naming cleanup harder to check. The expressions stay exactly as they are, including the `out_trade_no` substring offsets, the null-or-empty check on `msg.obj`, and the encrypted parameter construction. That keeps the change easy to review.

All of these are locals, so no other file refers to them, and nothing else in the project needs to change. Inside the class I still need to check that no field is already called `tn`, `payResult` or `timeout`. A new local with one of those names would shadow the field. The code would still compile, but a later reader could confuse the two. Within `handleMessage`, `tn` has to be changed in both places: the assignment in the else branch and the `trim()` call passed to `startPay`. In the result handler, all three `equalsIgnoreCase` comparisons must use `payResult`. In the builder, every branch assignment and the `it_b_pay` line must use `timeout`. If one use is missed, the code fails to compile rather than misbehaving, which is a useful safety net.

Runtime behaviour does not change: the same values flow through the same expressions. The `serviceType` branches keep their order and their "15m"/"30m" values. If no branch matches, the timeout stays an empty string, as `pattern` did before. The dialog shown for an empty TN is untouched. The Chinese toast and message strings stay byte-for-byte identical.

For verification, a test of the parameter builder should check that `it_b_pay` for `ticket` is built from "15m" and for the other four service types from "30m", and that an unknown type still yields the empty value. Because the encryption uses a random `sig`, the test would have to either decrypt with the same `sig` or check the plaintext before encryption. A handler test should post a message with a padded TN and confirm that `startPay` receives the trimmed string, and that a null or empty object still opens the dialog. A result test should map success, fail and cancel, in any letter case, to their three messages.

Because this is only renaming, compiling plus one manual pass through each payment path on a device is probably enough assurance alongside those tests.